The post-registration prompt in `PerfectInformationResultObserver` looks up its message by a raw numeric resource ID. The same pattern runs through many other observers. These literals are unreadable and break silently whenever resource IDs are regenerated. The prompt text should be referenced by a named string resource so it stays correct and maintainable.

Right now `onChanged` navigates with `ActivityNavigator`, taking one of two branches. It then calls `XPopupUtil.showCenterHintTwoPopupView` with an empty title, `activity.getString(2131886648)` as the message, and a `PerfectInformationPopupClickListener`. A hard-coded integer like that only matches the intended string while the generated R values stay the same. Any resource change can make it point at the wrong text or at nothing, and nobody reading the code can tell which prompt it is.

I'll import `com.talvilix.app.R` and switch the call to `R.string.register_fingerprint_prompt`. Popup arguments, navigation and the listener stay unchanged. I'm doing the same replacement across the sibling observers for consistency, using names such as `R.string.account_bound` and `R.drawable.icon_trading_succeed`, rather than adding per-file constants that would only hide the numbers again. The named resource has to exist in the string resources, probably with the localized copies, and it must hold the same prompt text the old ID resolved to. A test should check that the popup message equals the resource's text after registration.